Several sidebar visibility checks for the video detail screen store their app property in a local variable called hideSideBarWatchList. They do this even when the property they read is HideSidebarFavorites, HideSidebarDownloads, HideSidebarProfile or HideVideoSchedulingButton. Anyone reading these methods has to check the property key to see what each one controls, and the shared name suggests copy-paste mistakes where none exist. Each local should be named after the property it holds, so every method reads correctly on its own. Behaviour must not change: the same properties, the same Pivotshare exclusion and the same "1" meaning hidden.

Three methods share one shape: isShowFavoriteIconInSideDetailVideoScreen, isShowDownloadIconInSideDetailVideoScreen and isShowScheduleIconInSideDetailVideoScreen each read a property through LVATabUtilities.getAppProperty. Each returns false when the data source is Pivotshare (case-insensitive), true when the property is empty, and otherwise whether the value is not "1". isShowProfileIconInSideDetailVideoScreen applies only the empty/"1" test, and its comment says it ignores the data source. All four name the local hideSideBarWatchList, which is probably left over from a watch-list method written first. So the code is correct but misleading.

My plan is to rename the locals to match the keys: hideSideBarFavorites, hideSideBarDownloads, hideSideBarProfile and hideVideoSchedulingButton. The schedule one follows its key rather than the sidebar pattern, because that property is named after a button. I could pull the repeated ternary into a shared helper that takes a key and a flag for the Pivotshare check. That would remove the duplication, but it changes the structure of every method. The profile method's different data-source rule would also hide behind a parameter. Renaming keeps each method readable and the edit very low-risk. It also matches the naming cleanup going on elsewhere, such as autoLoginIntent, headerMeta and the fontSize parameter.

This is naming only, so the edge cases just need to survive untouched. A null or empty property still shows the icon, only exactly "1" hides it, and values like "true" or " 1" still show it. The Pivotshare short-circuit stays before the property check in the three methods that have it, and the profile method stays independent of the data source. Each rename must cover all uses of its local. A missed one would fail to compile rather than misbehave quietly, since the old name would no longer be declared.

A test should pin down that truth table for each method: empty, "1", "0" and some other value. It should run with a Pivotshare data source and a non-Pivotshare one, and confirm that the profile icon stays visible under Pivotshare when its property is empty.